After the tabs activity is recreated, for example after a rotation or when the process is restored, pressing back no longer navigates within the current tab's web page. The activity just finishes. Back should go through the restored page's history the same way it does before recreation, because users otherwise lose their place unexpectedly.

The back handler asks the pager adapter for the fragment at the current position through getFragmentAt. The adapter fills its fragments map only inside getItem. When the activity is recreated, the FragmentManager hands back the existing fragments, and FragmentPagerAdapter's instantiateItem reuses them by tag without calling getItem. So the map is probably empty for restored pages. Back then sees null and finishes, which the code treats as the case where the fragment is not created yet.

I'll override instantiateItem and record whatever the superclass returns, so both the fresh and the restored paths fill the map. I'll guard with instanceof WebViewFragment before the cast. Doing it only in getItem is exactly what fails here, and searching the FragmentManager by tag would tie the code to the superclass's tag format. I'll also update the comment in the back handler to mention restored fragments.

A test should recreate the activity, navigate inside a tab, and check that back goes back within that tab instead of closing the activity.